The map-update code in AddPlaylistEntryMapper and PlaybackRateWriter reaches into a map wrapper's internal state through unclear or custom types and fields. Both should work against the standard protobuf lite map field through its public API, so they read clearly and stay consistent.

Right now AddPlaylistEntryMapper holds promptCounts.counts as a ProtoMapField and checks its public mutable field before calling mutableCopy(). PlaybackRateWriter does the same dance with a type named atwa, a boolean b and a method a(), which is hard to read. Both follow one pattern: after copyOnWrite on the builder, the map may still be shared with the source message, so it is copied when it is not mutable and then written with put. I'm typing both locals as com.google.protobuf.MapFieldLite and calling its isMutable() and mutableCopy() methods. The replace-on-existing-key behaviour of put stays as is.

This only compiles if the counts and rates fields on the message classes are themselves declared as MapFieldLite. That is probably among the other changes, but it still needs a look, along with any other callers of the old wrapper. A test should check that writing through the builder leaves the source message's map untouched, and that putting an existing key replaces its value.